A few spots in the code that sends and saves drive history still cast the result of JSONArray.getJSONObject back to JSONObject, even though that call already returns one. The cast adds noise and draws IDE/lint warnings. The casts should go, and behaviour should stay exactly the same: same parsing, same bucket mapping, same result.

In the loop over historyMap, and in the nested loops over driveSpeedArray and drivePatternArray, each element is fetched with getJSONObject and then cast to JSONObject. getJSONObject already has JSONObject as its return type, so the cast can never fail and adds nothing. Dropping it changes no bytecode that matters. The keys read ("key", "secs") stay the same, and so does the switch that sends indices 0 to 4 into speed_0..speed_4 and drivepattern_0..drivepattern_4. The same goes for getJSONObject throwing JSONException on a non-object element.

I leave the other casts alone on purpose. The cast of resultMap.get("historyMap") to JSONArray and the cast of obj.get("key") to String both narrow an Object, so they are real casts, and changing them to typed getters would change failure behaviour. That belongs in a separate change. No test is really needed beyond the existing build. If there is coverage, it should show that a history entry with more than five speed or pattern rows still fills only the first five buckets, and that missing rows leave them at 0.